The onboarding screen's composable code does not compile. Type references in the file don't resolve, and the remember-sentinel checks are typed inconsistently. It should build cleanly without changing behaviour: remembered layers and the pager's page-count supplier are still created once and reused.

The file uses `Modifier` (for example `backCardSize`) and a `composer`, but it imports neither `androidx.compose.ui.Modifier` nor `androidx.compose.runtime.Composer`. It does import `FillElement`, which nothing here seems to need. In two places it stores `ComposeDefaults.EMPTY` in a local typed `ComposeMarker` and then compares it with `composer.rememberedValue()`. That type probably doesn't match how `EMPTY` is declared, or doesn't resolve at all, and that's enough to break the build. I'll add the two missing imports, drop the unused one, and type both `empty` locals as `Object`.

I'm choosing `Object` over importing `ComposeMarker` or casting because `rememberedValue()` returns `Object`. The check is an identity comparison, so `Object` is the honest type and can't drift from whatever `EMPTY` is declared as. I still need to check how `ComposeDefaults.EMPTY` is declared in the other files. Behaviour must stay exactly the same. A test should first confirm the file compiles. It should then pin down that after recomposition, including when `isDark` flips, the graphics-layer blocks and the `ComponentSupplier` page-count supplier are the same instances as before.